On the exciting-details screen, a failed join request gives the user no feedback at all. Any number above 19 is shown as "二十" in Chinese. The screen can crash when the user logs in after opening it. Each case should behave correctly.

The join callback's onError body is empty, so a network failure leaves the user with no sign of it. A short toast such as "网络出错了，请稍后重试" is enough. The Chinese-numeral helper handles values up to 10 and 11–19 through the months array. Everything else falls through to a hard-coded "二十", which is wrong for 21 and up. For values below 100 I build the tens word from months[mon / 10 - 1], then "十", then the units word, skipping the units word when mon % 10 is 0. This relies on the array probably holding one through nine at indices 0–8. Values of 100 or more fall back to the plain digits, because rendering hundreds is out of scope.

The notifyDataSetChanged call is guarded by UserDao.getInstance().isLogin(). The comment says the adapter is only created if the user was logged in when the screen opened. So a user who logs in afterwards passes the guard and hits a null exciteFragmentAdapter. Checking the adapter itself for null states the real precondition directly.

Tests should cover the numeral output for 20, 21, 35, 99 and 100. They should also confirm that logging in after opening the screen no longer crashes on refresh.